The coordinate-entry map screen has two problems. If no location provider is enabled, it crashes on open instead of just leaving the map at its default position. Also, after the lock-screen/keep-screen-on display setting is turned off, the screen keeps staying on and showing over the lock screen until the activity is recreated. Opening the screen should not crash without a provider, and the window should follow the current setting every time it resumes.

In the camera setup, getBestProvider(criteria, true) returns null when no provider is enabled. That null goes straight into getLastKnownLocation, which probably throws rather than returning null. The code already handles a missing fix by skipping the camera move when location is null, so the simplest path is to treat a null provider the same way. I'll write location as null in that case and let the existing null check leave the camera at the map's default. I'm not adding a separate early return, because the null branch already expresses "no device position". The comment there should cover both reasons.

showDisplay runs from onResume and only ever calls addFlags when "display" is 1. Nothing clears FLAG_KEEP_SCREEN_ON, FLAG_DISMISS_KEYGUARD or FLAG_SHOW_WHEN_LOCKED, so switching the setting off has no effect while the activity lives. I'll add an else branch that clears the same three flags. Clearing flags that were never set is harmless, so any value other than 1 can just clear them, and the doc comment needs updating to match.

The display bug exists in the sibling map activities, and CopyOfMapPointActivity also has the provider bug; I'll apply the same fixes there for consistency. A test should do two things. First, start the screen with no provider enabled and expect no crash and no camera move. Second, resume with display at 1 and then at 0, and check that the three flags are present and then absent.